This file still imports AppData from app.global and PrefsUtils from app.prefs. Those locations no longer hold the classes, so the file fails to compile. It needs to point at the classes' current homes while its body keeps working unchanged.

Right now the file pulls in `app.global.AppData` and `app.prefs.PrefsUtils`. That functionality now lives in `app.common.AppConfig` and `prefs.PreferenceStore`, so these two imports are the only thing breaking the build. I could rename every use of AppData and PrefsUtils in the file to the new class names. Import aliases are less invasive: `import app.common.AppConfig as AppData` and `import prefs.PreferenceStore as PrefsUtils` keep every call site as written and make this a two-line fix. Nothing else in the file has to change.

The risk is that the aliases hide a mismatch. Every member the file calls on AppData and PrefsUtils still needs checking against AppConfig and PreferenceStore, for matching names and signatures, and for whether each is a Kotlin object or a class with a companion. A compile of this file, plus a test that exercises the code paths reading preferences and app data, would confirm that the aliased types behave as before.